Every room message content class carries its own copy of the same code. Each one turns the received bytes into UTF-8 text, logs encoding failures, and parses the result with Gson. Each one also writes and reads its fields to a Parcel by hand, in a fixed order. This duplication is error-prone: a field added later is easy to miss in the parcel code. Decoding and parceling should live in one shared place, so each message class only declares its fields.

Right now RoomKtvChangeSongMessage builds a String from the byte array inside a try/catch for UnsupportedEncodingException and logs through Logger. It then calls new Gson().fromJson and copies songName, userId and extra across. Its describeContents returns 0, its writeToParcel writes those three strings, and the Parcel constructor reads them back in the same order. RoomBeAngelMessage, RoomJoinMessage, RoomLuckRedPacketMessage and the other content classes repeat this with their own field lists. Keeping every writeToParcel in step with its Parcel constructor by hand is exactly where mistakes creep in. I want BaseMessageContent to provide a generic decode(data, Class) helper for the JSON step. I also want it to own parceling by writing the encoded byte array.

With that in place, each subclass's Parcel constructor just chains to this(in.createByteArray()). The parcel round trip then reuses the JSON path, and field order stops mattering. The subclasses no longer need the Gson, Logger and UnsupportedEncodingException imports. The base class's writeToParcel has to write exactly what encode() produces, and I need to confirm that encode() covers every field, including non-string ones like coins. A test should parcel each message and unparcel it through CREATOR, checking that all fields match. It should also feed decode bytes with null or missing fields.